When the adapter closes the connection, this screen's socket reader thread never finishes. It keeps reading a finished stream, or keeps reporting read failures, until isConnecting is cleared. It should stop by itself once the stream ends or a read fails.

Right now the reader loops on isConnecting alone. When the adapter closes its end, mBufferedReaderClient.read returns -1. That fails the count > 0 check, so nothing happens and the loop goes straight back to read. It probably returns -1 every time, so the thread spins without end. If read throws instead, the catch sends a -100 message to mHandler and the loop carries on. A reader that keeps failing would then likely flood the handler with -100 messages.

I'll add count >= 0 to the loop condition and break out of the catch. A -1 from read then ends the loop, and an error is reported once before the loop ends. count starts at 0, so the first pass still runs, and a read that returns 0 keeps the loop going. I could instead add an else-if branch that breaks on count < 0, as the Fault screen does. Putting the check in the loop condition keeps this screen the same as Kline_Fault. The existing comment about how the loop ends also needs updating.

The test should stop the adapter and then assert that the thread held in mThreadClient has ended within a bounded join.